Every screen paints its full-window background image at a hard-coded 1500×800. If the application's window size changes, backgrounds no longer fill the window or spill past it. Backgrounds should always match the window size the screen manager uses, so resizing stays consistent across all screens.

In SetLanguageScreen the background CCImage is built with literal 0, 0, 1500, 800. The same literals appear in about a dozen other screens, including MainScreen, ChooseProductScreen, CreateProductScreen and ChoosePhaseScreen. The window dimensions probably also live somewhere in ScreenManager or the main GUI setup. Those numbers can drift apart whenever anyone touches the window size. The fix is to have every background read one shared width and height. ScreenManager is the natural owner, since it already coordinates screens through ScreenManager.ScreenType. I'll expose SCREEN_WIDTH and SCREEN_HEIGHT there rather than giving each screen its own constant.

I need to check that the ScreenManager constants start out at 1500 and 800, so nothing looks different today. The window's own sizing code probably should use them too; I still need to look at that. SetLanguageScreen currently imports only ScreenManager.ScreenType, so I have to add an import of ScreenManager itself, and likewise in the other screens that lack it. A check should confirm that each background's bounds equal the ScreenManager values.